The call interactor no longer builds against the current shapes of the classes it depends on. CallingData, GroupMemberMediaState, CameraCapturer, the call-members manager, Call's group check and the FormatterUtil and ActiveCallsManager singletons all expose different names or signatures now. Incoming-call handling, the audio-device callback and the ringing action are also moving out into their own classes, and those classes need to reach parts of the interactor that are private today. The interactor should compile and keep behaving exactly as it does: the same calling screen data, media-state mapping, camera setup, ringing and audio-device reporting.

Today WebRTCInteractor keeps its collaborators (application, callEventListener, uiNavigator) and several helpers (sendRinging, doAfterOnConnect, startCallService, initCallMembersManager, checkMaybeAlreadyInP2PCallWithTheSameUser, initAudioManagerHelper) private. It wires up incoming calls through CallListenerImpl and passes inline lambdas both to AudioManagerHelper and to doAfterOnConnect. Incoming-call handling now lives in a separate listener class. That class reads interactor.ongoingCall, interactor.callEventListener and interactor.uiNavigator, and it calls interactor.doAfterOnConnect. With private visibility none of that compiles, so I'm making those members internal. That keeps them inside the module and makes them reachable from the new listener and action classes.

The audio-device callback and the ringing callback become named classes, not lambdas. For audio I add handleAudioDeviceChange(audioDevice, added), which forwards to callEventListener.onAudioDeviceChange. The helper object calls it back through the interactor, so the forwarding target stays the same. For ringing, doAfterOnConnect keeps its () -> Unit parameter and still launches on Dispatchers.Main in the shared scope. So the ringing action object probably has to be a function type. I still need to check that it calls sendRingingAfterConnect(call) the same way the lambda did.

The rest is catching up to API changes in other classes. CallingData now takes participants and isVideoCall in place of membersIds and callVideoState. GroupMemberMediaState now takes isEnableAudio and isEnabledVideo. I keep the negation of muted for audio and pass videoEnabled straight through for video, so the mapping doesn't change. Call.isGroup is now a function, and the members manager exposes callMembers as a property. FormatterUtil and ActiveCallsManager are reached through INSTANCE now.

CameraCapturer's constructor no longer has defaults I can lean on. So I pass width, height and fps from its own CAMERA_VIDEO_* constants, plus CapturerDevicePosition.Front. Those are probably the values the old default used. The front camera matches what a local video call expects, but I should confirm the constants line up with what was captured before. Otherwise the outgoing resolution would shift without anyone noticing.

The logic stays the same on purpose. checkMaybeAlreadyInP2PCallWithTheSameUser still returns false when either call is a group. It still compares the ids of the first remote participant, so two calls with no remote participant still count as a match. getGroupCallMembersMediaState still uses associate, so a later duplicate id still overwrites an earlier one. getLocaleStoredCallMembers still falls back to an empty list when there is no manager. I'm not going to clean any of these up here, because the job is to compile and keep behaviour.

Other parts need a look too. Participant now exposes videoTracks as a property, so any getVideoTracks() callers must change. The new listener class's use of the now-internal members also has to line up. Tests should pin a few things. The media-state map should show inverted mute and a passed-through video flag. The group and P2P duplicate check should behave as described above. Starting a call should hand CallingData with the participant ids and the video flag to the navigator. An audio-device change from AudioManagerHelper should reach callEventListener with the same device and flag. Ringing should still go out asynchronously on the main dispatcher, not inline.